The unit toggle on a profile row does not switch from "US" to "SI" the way it should. The listener callbacks for the firearm and ammo sections also have crossed names, which makes the click handling easy to misread and easy to break.

In the unit-change click handler, `act` already holds the label text as a String, but the check compares `unitChange.getText()` to the literal "US" with `==`. That compares references on a CharSequence, so it is probably never true. The row then always falls into the else branch and never sets "SI" with `unitType = 1`. I'll compare `act.equals("US")` instead, which also puts the unused local to work. A test should toggle from "US" and see "SI" and the SI unit type come out.

The firearm container's click calls `listener.onAmmoClicked`, and the ammo container's click calls `onFirearmClicked`. In ProfilesActivity the method bodies are crossed to match: `onAmmoClicked` holds the firearm-picker logic. The behaviour works today only because the two mistakes cancel out. I'll swap the calls in the adapter and rename the two overrides in the activity together. If only one side changes, the pickers open on the wrong section. Existing tests that click each container and pick an item should still pass unchanged.